On the level 3 class 9 screen, the play/pause countdown misbehaves when the buttons are pressed quickly. If I pause and then press play straight away, or press play twice, more than one count can run at once. Each one that reaches the end opens the workout screen, so the user can get the next workout opened more than once. Only one countdown should ever be live, and the workout should open exactly once. Separately, the animated GIFs on this screen and on the class detail screen leave their asset streams open. Those streams should be closed after loading.

Today every press of play builds a fresh anonymous CountDownTimer from timeRemaining and starts it. Nothing keeps a reference to it. Pause and cancel work only through the isCanceled flag: the running timer notices it on its next tick, at most 100 ms later, and cancels itself. Play sets isCanceled back to false before it builds its new timer. So if play comes right after pause, inside that window, the old timer never sees the flag, and it keeps ticking beside the new one. Pressing play twice while a count is running gives the same result with no pause at all. Each surviving timer reaches onFinish on its own, and each opens the workout.

The flag on its own cannot fix this, because play has to clear it so the new count can run. One option is a generation counter that each tick compares against. Another is disabling play while a count runs. Both spread the state around more than needed. The simplest fix is to keep the timer in a field, countDownTimer, and in the play handler cancel any earlier instance before creating and starting the next one. The flag still handles pause and cancel as before. The field only guarantees that a new play retires the previous count at once, rather than on some later tick. Resuming still works: the old timer's ticks have been updating timeRemaining, so the new timer starts from the last value the old one wrote. On the first press the field is null, so the cancel has to be guarded.

The GIF loading is a separate problem. Each of the eight GifImageView rows calls getAssets().open("z55.gif") inline inside IOUtils.toByteArray. As far as I know, toByteArray does not close the stream it reads, so every row leaks one open asset stream. I'll open each stream as a try-with-resources resource and read from that, so it gets closed whether reading succeeds or throws. The existing behaviour stays the same: an IOException is still swallowed, and only that view is left without an animation. Each row still reads its own copy of the file. I'm not merging them into one shared byte array, because that is a different change from closing streams. This needs the InputStream import.

The class detail screen, DetailActivityClases, loads its GIF the same inline way, using the asset name passed in the "gif" extra. It should get the same try-with-resources treatment so that both screens handle their streams the same way.

Edge cases for the timer: cancelling a timer that has already finished or cancelled itself should do no harm. A pause followed by a real pause tick still cancels through the flag. A tick from the cancelled timer should not land after the new one starts, since both run on the main thread and cancel removes the pending messages. That last point is the assumption I am relying on, and the test has to confirm it.

The existing test plays, pauses, resumes, checks that the display reads "6", and then waits for the screen to finish. I'll extend it with a pause, an immediate play, and a second play, then the same wait. After that the screen must be finishing, the next started activity must be MainActivity1, and a second call to getNextStartedActivity must return null. That pins down exactly one onFinish.